The gallery screens (Mainone, Maintwo, Mainthree, Mainfour) each start a java.util.Timer that keeps running after the screen is paused, stopped and destroyed. That leaks a thread and keeps work going for a screen that is gone. Each screen's timer should end when its screen does.

Each of the four gallery screens starts a timer, and on a Timer that surfaces as a java.util.TimerThread. Probably nothing in the activity lifecycle cancels it, so the thread outlives the screen. The fix belongs in the screens themselves. They should cancel their Timer when they go away, most likely in onDestroy, or possibly earlier in onPause/onStop if restarting on resume is acceptable. Which hook each screen uses still needs a look. The detail screens are getting the same treatment for their loader threads, and the shared Pages helper is gaining thread tracking for exactly this kind of check.

For the test, I loop over the four classes. For each one I snapshot the live threads, build the activity with setup, and wait for a new thread whose class name starts with "java.util.TimerThread". Then I drive pause, stop and destroy, and wait for that thread to stop being alive. Taking the snapshot per screen keeps one screen's timer from being mistaken for another's. This test needs Set and ActivityController imports.